The product list's culture-settings handler still stores settings through the old Application setter and logs through the unclear `nh.a_2.a` helper. It should use the accessor name and logger the other observers now use, so the codebase stays consistent and builds.

Right now ProductListStateObserver parses the result data with Gson into a CultureSettingsResponse. It stores it with Application.setCultureSettings, logs it through nh.a_2.a.a and calls fragment.onCultureSettingsLoaded. A parse exception goes to nh.a_2.a.b, and the fragment callback is then skipped. The other observers, ProductDetailObserver and TypedResultObserver, now use Application.setCultureSettingsResponse / getCultureSettingsResponse and Timber.d / Timber.e. This file should follow so that every caller uses one accessor pair and one logger. If the old setter name goes away elsewhere, this file probably stops compiling.

I keep the behaviour exactly as it is. The String.valueOf parse stays, so a null payload still becomes null settings. The try/catch stays, and onCultureSettingsLoaded still runs only after the settings are stored. I only swap the setter, the getter in the log line, and the two logging calls, and I add the Timber import. I don't bring in the Primitives.wrap cast the other observers use, because the typed fromJson already returns the right type. A test should check that valid JSON stores the settings and calls onCultureSettingsLoaded, and that malformed JSON calls neither.